Every HTTP request, image download and media stream in the app goes to hard-coded production hosts, and the UDP server addresses are hard-coded too. Nothing lets the game be run against another server, such as a local or test machine. Operators want to redirect all server traffic to one alternate machine with a single setting, the "nora.server" system property given as "host:port". When it is unset, behaviour should stay exactly as it is today.

In Util, the four places that open network resources each build a URL directly from the string they are given: the POST helper, sendRequest, the Drawable loader and the Bitmap loader. Core2, LocalFiles, Sound and SoundLite do the same. So every fetch goes to whatever absolute host the caller names. I want one central rewrite instead of editing each caller's literal. I am adding a small ServerSetting helper whose url() leaves the string untouched when the property is unset or the url is null. When the property is set, it replaces a leading http:// or https:// with http://host:port/, so the original host becomes the first path segment.

Wrapping at the `new URL(...)` point in each opener covers every caller of these helpers without touching them. The UDP paths in BattleItem and ContentsViewer need host() and port(), which they call only for server addresses, not peers. A test should check that url() returns its input unchanged when the property is unset. It should also check that an https URL is rewritten to plain http under the configured host:port, and that null passes through.